The live-lesson tests pass the order id "L1" to the web pages, feed, rating and complaint screens. The test server's seeded order data probably now uses "o1". Every live test should use the server's order id so pages and server lookups agree.

In LiveWebPagesTest each live page gets a Bundle with live_uid "10001", live_teacherid 20001 and live_orderid "L1". The test then expects the WebView to load the page path with "?uid=10001&teacherId=20001&orderId=L1" appended. The order id is only a pass-through for the URL, so this test would pass with any value. The sibling tests are different: LiveOrderTest reads back order("L1") for the rating and complaint, and ComplaintActivityTest fetches api/live_10002?orderId=L1 from the server. Those only work if the server knows that id, and I still need to check what the fixture seeds now.

I won't add an "L1" alias on the server. I'll change the id to "o1" everywhere, in the bundle argument and the expected URL alike, so the suites share one id. Uid and teacher id stay as they are. The test should still pin down the full loaded URL, including the orderId query parameter.